The value class that holds one theme option for the archangel card picker (an icon resource, a label resource and a string key) is called ThemeOption2. The name says nothing about what it is, and the trailing digit suggests a duplicate of some other option type. Anyone reading ThemeSelector, the click action or the label lookup in ArchangelCards has to open the class to learn what it holds. The type should carry a descriptive name that ties it to archangel card themes. Behaviour, the list order and the theme keys must stay exactly the same.

ThemeSelector keeps a static list, themes, of five option objects: spirituel, amour, travail, sante and famille, each built from a drawable, a string resource and a key. ThemeCard takes one of these options and draws it. The selector body pulls entries 0 to 4 out of the list by index, casts each one to ThemeOption2 and passes it to ThemeCard, along with a cached click action. The list is untyped (a raw List), so every read goes through a cast. That means the type name shows up at every one of those sites.

The problem is only the name. ThemeOption2 gives no hint of its domain, so a reader can't tell it is the archangel card theme option without opening the class. I want to rename it to ArchangelThemeOption. That matches how ArchangelCards.themeLabel already describes these keys, "an archangel card theme key". The fields stay as they are: key, iconRes and labelRes. The constructor order stays too (iconRes, labelRes, key), and so do equals and hashCode.

One alternative is to also make themes a typed List<ArchangelThemeOption> and drop the casts. That is tempting, since each cast is a small risk. But it changes the declared type of a public static field that other classes iterate over. It is a separate cleanup, so I will keep this to a pure rename. Another option is a type alias or a thin subclass to keep the old name working. Java has no type aliases, and the class is final, so a clean rename across all users is the simplest path.

Inside this file, the rename touches the array type and the five constructor calls in the themes initializer, the ThemeCard parameter type, and the five local casts for the first through fifth themes. The list order is unchanged, and that matters: the doc comment warns that reordering changes which index a card reports to ThemeClickAction, and the list must hold at least five entries. The cached-action logic stays as it is, including the callbackChanged == 4 invalidation checks. So does the layout: two weighted rows, then a fifth card at half width.

Outside this file, every cast to the old name has to follow. ThemeClickAction.invoke casts themes.get(kind) to read key. ArchangelCards.themeLabel casts each option to compare key and read labelRes. ChangedArgsLambda has a case that casts its second value to the option type. The class file itself moves to the new name, and its equals method does an instanceof check and cast against its own type, which must be updated too. I should search the whole project for any remaining ThemeOption2 reference, including reflection or string mentions. A stale cast would compile only if the old class still existed, so deleting it exposes any misses at build time.

For tests, the behaviour to pin down is what the rename must not change. themes has five entries with keys spirituel, amour, travail, sante and famille in that order. Invoking a ThemeClickAction with kind n passes the nth key to onSelect. themeLabel resolves each known key to its label resource and returns an unknown key unchanged. Two instances with equal fields are equal and share a hash code.